In SearchActivity, the field that holds a ConnectStatusRecorder is called connectManager, even though its comment calls it a connection monitor and it only records connection status. The misleading name makes the connection-check code harder to read. The field should be renamed to match what it does.

SearchActivity keeps a private ConnectStatusRecorder in a field named connectManager. The Javadoc above it reads "连接监视器", which means connection monitor. checkAutoSignLate reads it through getStatus() and compares the result with ConnectStatus.CONNECT_SUCCESS. That decides whether hideNoNetHeader runs or the no-network path is taken. "Manager" suggests the object opens or controls connections, but here it is only queried for status. A name like connectionMonitor matches both the comment and how the field is used. I keep the type ConnectStatusRecorder, since this is a naming cleanup within the one class and not a change to the type.

The field is private, so every reference is inside this class. I still need to search the whole file for connectManager, including the ConnectivityReceiver handling and any place that sets the status, so none are missed. The rename does not change behavior, so the existing compile and no-network header checks are enough.